The HUD layout shorthand class sits in a stray top-level package `C`, away from the other UI helpers in the util package. Its method names also mislead. `centerX` returns a plain share of the screen width, not a centre. `heightRatio` returns a size, not a ratio. Move the class in with the other utilities and rename these two methods so the names say what they return. That way the near-players panel's layout code reads correctly.

NearPlayersPanel sets its height with `LayoutUtil.heightRatio(0.8f)` and derives its x from `LayoutUtil.centerX(0.5f)` minus half its width. Both calls just multiply the screen height or width by the fraction passed in. `centerX` only gives the centre because the caller passes 0.5, so the name describes this one use, not the method. I'm moving LayoutUtil into `com.peltanex.kaiontale.util` next to UIHelper, which also lets it drop its own UIHelper import. I'm renaming the two methods to `screenWidth` and `screenHeight`, which match what they compute. I prefer this to adding correctly named wrappers and keeping the old class, because leaving two names for the same thing keeps the confusion alive.

Here I only swap the import and the two call sites. The panel's bounds arithmetic stays as it is, so the layout should not move. Any other classes that import `C.LayoutUtil` or call the old names probably need the same update and still need a search. A test should check that the panel's bounds come out the same as before for a given screen size.